When rebooking an order, the replacement flight list offers the order's own flight (CA1501) as an option on its current date, which makes no sense. It should be left out for that day but still appear on other days, where it is a real alternative. Also, after confirming a change, the order detail shows the new flight number but apparently keeps the old airports. It should show the new flight's departure and arrival airports (for MU5102, 大兴国际机场 and 浦东国际机场T1), so the rebooked order reads correctly.

Today the change-flight screen, ChangFlightListFragment, lists every flight on the route for the chosen day and does not check the order being changed. So for 北京-上海 the order's own CA1501 shows up next to MU5102. The existing test only waits for `list.getChildCount() > 1`, which probably relied on that extra row. After a pick, the detail screen switches to "已改签" and shows the new flight number. The airport text, though, seems to come from the original booking and is not refreshed from the chosen flight.

My fix is to filter on the order's exact flight plus date, not on the flight number alone. Dropping CA1501 outright would be wrong, because on another day it is a valid replacement. That means the filter has to re-run whenever a different day is picked in the `week_list` grid, not just once when the screen opens. An edge case: if the order's flight is the only one that day, the list may now be empty, so the screen should cope with zero rows. On the detail side, the change result has to bring over the new flight's departure and arrival airports (and terminal), not just its name. Wherever the changed order is stored or passed back probably needs a look too.

The test should wait only for any row (`> 0`) and assert CA1501 is missing on the original day. It then taps the 12-23 cell and waits for CA1501 to appear. After picking from the list, it checks that the detail shows "东方航空MU5102" together with both "大兴国际机场" and "浦东国际机场T1", and that the change button is gone.